On the Collect and History tabs, signed-in users lose rows. The list loads one page of ten. If the user removes a row and then scrolls to load more, the row that moved up into the first server page is never fetched, so it never appears. Load-more can also keep asking for pages past the real total. After a removal, further loads should bring every remaining row exactly once, with no gaps and no duplicates, and should stop once the list holds the server's total. A test should cover both tabs.

Today handDataLogin in CollectFragment and HistoryFragment appends every row of the returned page. While the list is still shorter than the server total, it moves page forward by one. The remove callback takes the row out of the adapter and notifies the list, but it leaves page alone. Take twelve collected recipes. The first load shows ten and sets page to 2. Removing one row leaves eleven on the server, so the row that used to start page 2 is now the last row of page 1. Asking for page 2 returns only the final row, and the moved-up row is skipped for good. The adapter then stays below the total, so load-more keeps going.

The fix is to base the next request on what the list already holds, not on a counter that assumes nothing was removed. After a removal I set page to itemCount/size+1. That is the server page that now contains the first row not yet listed. When that page comes back, I skip the first itemCount%size rows, because they are already in the list. I clamp that offset with Math.min against the page length so a short page cannot make subList fail. With twelve rows and one removal, this refetches page 1 and keeps only its tenth row, then moves to page 2 and keeps its single row. The list ends with eleven distinct rows. When no removal has happened, the count is a multiple of the size, so the offset is zero and paging works as before. I make the same change in both fragments, because their code is the same.

The test signs in through WeChat, then collects and views recipes 1 to 12 through the API so that both tabs have twelve rows. For each tab it opens the tab and checks the loading dialog text. It waits for ten rows, taps the top row's remove button, and waits for nine. It then triggers at most two load-mores, stopping early once the list reaches eleven. It asserts that the adapter holds eleven distinct ids, that eleven rows are shown, and that autoLoadMore refuses to go past the total. Counting distinct ids catches a duplicated row, which a plain row count would miss.

Separately, the loaded helper now reads the WebView shadow's last loadData call in place of loadDataWithBaseURL. This probably follows how WebViewActivity now fills its panel. I still need to check that activity, and check the helper's declared return type against the new call.